The class that opens the profile URL from the more menu is called MoreMenuUrlOpener2. The name gives no hint of its job, and it is easy to confuse with MoreMenuUrlOpener, which handles messages. It should be renamed so that readers can tell the two openers apart.

In MainActivity the more-menu setup wires onMoreMenuMessagesClicked to MoreMenuUrlOpener(this) and onMoreMenuProfileClicked to MoreMenuUrlOpener2(this). The second class takes the MainActivity and implements Function1<String?, Unit>, so it is a URL callback, and the only place I'm sure it is used is the profile click. The "2" suffix tells nothing about what it does and reads like a leftover copy of the messages opener. Naming it after its role, MoreMenuProfileUrlOpener, fixes that. I'm not merging the two classes, because their invoke bodies probably differ, and merging would change behaviour rather than just a name.

This is a pure rename. The class declaration and this call site in MainActivity have to change together, and the file name should follow the class name. I still need to search the project for any other reference to MoreMenuUrlOpener2, in tests or elsewhere, and update it. No logic changes, so the main check is that the build compiles. Any existing test of the profile opener only needs its references renamed.